The ProgressDialog test calls setVisible(true) straight from the test thread, but the program shows the dialog from the event thread, and the task is meant to start only once the dialog is up. The test should show it the same way, so it checks the real behaviour.

The test sets a counting task on a ProgressDialog, calls setVisible(true) directly from the JUnit thread, and then asserts that the dialog has closed and that getResult returns "counted". In the program the dialog is shown from the event dispatch thread. The task is meant to start only once the dialog shows, so calling setVisible off the event thread does not match that path. It probably depends on timing that the real program never sees. The dialog itself does not need to change. The fix is for the test to show the dialog the way the program does.

I wrap the setVisible call in SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the assertions that follow need the modal show to have returned before they run. That brings a checked exception, so the test method now declares throws Exception. I add a short comment saying why the call goes through the event thread. The assertions stay as they are: the dialog is no longer visible once the task finishes, and the result is "counted". The frame is still disposed at the end.